The GameData fields that TradeBoard relies on have names that do not match what they do. The value that picks the shop category is called selectedItem, and the flag that keeps the trade board open is called isDead. Because of this, the board's paint, action and reset code reads as if it were about a dead player or a held item. That wrongly suggests closing the shop has something to do with death. The fields should be named for what they actually hold, in TradeBoard and everywhere else that uses them, with no change in behaviour.

In TradeBoard, paint forces mode 2 whenever GameData.selectedItem is 7. In grid mode the same value, treated as 1-based, indexes GameScreen.inventory.slots to draw up to sixteen cells. The action handler uses it again to call dropFromSlot for the cell under the cursor. reset clears GameData.isDead, which GameScreen.paint checks to decide whether to show the board. So selectedItem is really the current shop category, and isDead is really "shop open". Neither name says so. Other GameData names are misleading in the same way: hasItem gates the bag tabs, itemSlots is the quest record count, and timeLeft is compared against quest gold requirements.

I'm renaming the fields rather than adding explanatory comments. A comment saying "isDead means the shop is open" would still leave every call site reading wrong. The new names are shopCategory and shopOpen. I'm also using this pass to rename the other misleading GameData fields: bagOpen, questCount, gold, exchangeShown, pickupShown, viewRow/viewCol, startPoint and overlayData. That way GameData, GameScreen and QuestManager all stay consistent. The comments in TradeBoard that name these fields need the same update, or they will point to names that no longer exist.

The rename has to be purely mechanical. The 1-based indexing (shopCategory - 1) stays as it is. The special value 7 stays. The check that the cursor is less than the slot size stays. The odd line in paint that calls size() and throws the result away stays too. Its purpose is unclear, and removing it is outside the scope of a rename. reset must still set cursor to 0 and mode to 1 alongside clearing the open flag. Every reader and writer of these fields has to change at the same moment, or the build breaks. The remaining files that touch GameData still need a search for the old names.

Any test should pin down that behaviour is unchanged. Category 7 should force inventory-list mode. Categories 1 to 6 should draw and drop from slot category minus one. Reset should close the board so that GameScreen.paint no longer draws it, and the next open should start on the grid at cell 0.